The Screen1Test suite repeatedly spells out the same cast chain to get an Android view from a named form component. The pattern is casting the component to AndroidViewComponent and calling getView(). It shows up in click handling, in the row-layout assertion, and in every check that reads button text. This makes the language-switching assertions long and hard to scan, and it invites copy-paste mistakes as more screens and labels are tested. I'd like the tests to fetch a component's view by name in one readable step, with no change to what the tests check.

Today, every place in the test class that needs a widget's view does the lookup inline. It calls component(name), which resolves the symbol through screen.lookupInFormEnvironment, then casts the result to AndroidViewComponent and calls getView(). The same chain appears in several places. click() uses it before performClick(). assertShownInRow uses it to check width and right edge against the parent. The language tests use it to read the text of GoInternet and DayButton as Buttons. The repetition is the whole problem: nothing is broken, but the assertions bury the expected strings under casts.

I'll add a small private helper, view(String name), that wraps exactly that cast and getView() call, and route the existing call sites through it. I'll keep it next to component() and click() so the lookup helpers stay together. I considered a typed helper that returns the Button text directly. That would cover the text assertions but not click() or the layout check, which need a plain View. A single View-returning helper serves all three, and callers that need a Button keep their own cast. The cast failure behaviour is unchanged: a name that isn't an AndroidViewComponent still throws ClassCastException at the same point, just inside the helper.

Behaviour must stay identical, so nothing outside this class needs to change for this cleanup. Whatever else moves alongside it still needs its own look. The existing tests are the check here. The Russian "Интернет" label, the Uzbek "Internet" and "Kunduzgi" labels, the ru.png and uz.png pictures, and the row layout assertions should all pass exactly as before. No new test is needed, since the refactor adds no new behaviour.